This mapper overrides methods under names that the data binding runtime's DataBinderMapper base class does not use. Because of that, it does not plug into the runtime cleanly. The dependency list, the BR id-to-name lookup and multi-view binding should be reachable through the base class's own methods, so that merged mappers work together.

Right now this DataBinderMapperImpl overrides getPackageMappers, getVariableName and getDataBinderForViews. The runtime's DataBinderMapper probably declares collectDependencies, convertBrIdToString and getDataBinder for these jobs, so the @Override annotations would point at methods the base class doesn't define. The runtime would then never reach the seven dependency mappers, the VariableNameMap lookup, or the View[] binding path. Sibling mapper and binding classes are moving to ViewDataBinding return types and the real androidx.databinding.DataBindingComponent, so this one should line up with the same framework contract. I'll rename the three methods and keep their bodies as they are. The bodies are fine: a list with capacity 7, SparseArray.get returning null for an unknown id, and null returned for a null or empty views array.

Renaming the View[] overload to getDataBinder puts it next to the single-View getDataBinder as an overload, which is intended. I still need to look for callers of the old names elsewhere in the project. A test should check that collectDependencies returns the seven mappers, that convertBrIdToString gives null for an unknown id, and that getDataBinder with an empty array returns null.